The questionnaire action builds a hidden blankNum field for each subject by boxing the blank count with the deprecated Integer constructor before concatenating it into the HTML. Static analysis and newer JDKs flag this. The count should go into the markup directly, with output left the same.

In both places where T12_questionnaireAction assembles fill-in-the-blank content, the loop increments a primitive int count. The hidden input's value is then written as new Integer(count). That allocates a wrapper only so string concatenation can call toString on it. The Integer constructor is deprecated, and the boxing adds nothing. Concatenating count itself yields the same decimal text, so the rendered value attribute does not change. Integer.valueOf would also silence the warning, but it still boxes for no reason, so plain concatenation is the cleaner fix.

The same cleanup is happening elsewhere in the project: parse3 now holds its score as an int, and Integer.valueOf(...).intValue() becomes Integer.parseInt. I'm keeping this file to the two blankNum sites. A test should render a subject with several blanks and check that the hidden blankNum value still equals the number of blanks, including zero.